On devices older than Android 13, the forced-logout receiver accepts the "FORCE_LOG_OUT" broadcast from any app, so another app can log the user out. The app's own logout broadcasts should still work on every Android version while other apps' are ignored.

Today `BaseActivity` registers `m_Receiver` for "FORCE_LOG_OUT" with `RECEIVER_NOT_EXPORTED` on Android 13 (TIRAMISU) and later. That limits delivery to broadcasts from inside the app. On older versions it falls back to the plain two-argument `registerReceiver`, which has no export flag and no sender restriction. That branch is the gap. `RECEIVER_NOT_EXPORTED` is not available there, and `LocalBroadcastManager` would mean changing every sender. Instead I pass a broadcaster permission, built from `getPackageName()` plus ".permission.FORCE_LOG_OUT", with a null handler. That keeps the existing intent action and the senders' code as they are.

This only works if the permission is declared in the manifest with a signature protection level and the app declares `uses-permission` for it. Otherwise the app's own logout broadcast gets dropped on pre-13 devices. The manifest and the senders still need a look. I update the comment to cover both branches. A test on an API level below 33 should check two things: a broadcast from this app still forces logout, and one sent from a separate app with a different signature does not.